Every register tap creates a fresh single-thread executor and never releases it. The same happens in other click handlers and activities. Each action therefore leaves an idle worker thread behind, and these pile up over a session. After its one job finishes, each background worker should go away.

In the register path of RegisterClickListener, once the input checks pass, the code disables the buttons, builds an executor with Executors.newSingleThreadExecutor(), and hands it a RegistrationRunnable. The executor is held only as a plain Executor, which has no shutdown method. The executor is then dropped without ever being shut down, so its non-daemon worker thread probably stays parked until garbage collection or finalization, and maybe longer. The fix is to hold the reference as an ExecutorService and call shutdown() right after execute(). Shutdown is graceful: the queued RegistrationRunnable still runs to completion, and then the thread exits. I'm not using shutdownNow or awaitTermination, because awaiting would block the UI thread.

The same pattern appears in the login, admin, edit-password and question listeners and in the history and final-result activities, so they all get the same change. A test should check that the registration result still comes back through the main-looper Handler after shutdown is called.